MainActivity still refers to the Flutter message channel and the shared configuration singleton by names and a package that no longer hold after the refactor. It imports AppConfig from the old util package and stores the channel in the old field. The activity needs to compile and run against the reorganized types, so NetDictChannel calls from Flutter keep reaching the controller service and the channel stays reachable by other modules.

Right now MainActivity creates the NetDictChannel as a t4.k_2 over the engine's messenger. It registers handleNetDictCall as the handler. That handler takes the j_2 call and a k_2.d_2 result, passes the method name and argument HashMap to controllerService.handleCall, and returns its result. The activity then stores the channel in AppConfig.getInstance().channel, with AppConfig imported from util. The rewritten ControllerService already imports app.ui.helper.AppConfig and t4.MessageChannel. So the channel class is now probably MessageChannel, with ChannelResult as its result type, and AppConfig has moved. MainActivity has to follow, or the build breaks.

I'm making this a rename only. I swap the import, the field type, the constructor call and the handler's parameter type, and assign the channel to AppConfig's apiService field in place of channel. I keep the call flow as it is: e() for the handler, j().k() for the messenger, and the call.b() and call.a accessors on j_2. ControllerService has its own public channel field, but I'm not wiring anything into it here. I still need to check that apiService is declared on the new AppConfig with a type that accepts a MessageChannel, and that nothing still reads the old channel field. A test should confirm that a NetDictChannel call such as setAppConfig reaches handleCall and its boolean comes back through result.success.